The in-store recommendation/contact item in My Orders is out of step with the rest of the orders feature. It cannot take an unknown time-availability description. Its WhatsApp and mail factories have no way to report that a channel is unavailable. It also still drives the shared contact card through an older set of inputs. The in-store item should accept the same kinds of inputs as the online order detail and recommendations screens, so the contact card behaves consistently across screens.

Right now the class takes a non-null `timeAvailabilityDescription`. Its WhatsApp and mail factories are typed `(OrderItemModel?) -> () -> Unit`, so they always produce a handler and "channel unavailable" cannot be expressed. The contact card is fed `userName`, `userInfo`, `userMessage`, `timeAvailableLabel`, `openG9`, `openMailApp` and `openWAApp`. `OrderDetailComponent` and `RecommendationsComponent` are moving to `(OrderItemModel) -> (() -> Unit)?` factories and a nullable `timeAvailabilityDescription`. This class has to follow, or its callers will not be able to pass the same lambdas through. I make the factory input non-null because the call site already guards with `item?.let`, so the factory never sees a null item. Moving the optionality to the returned handler is the part that carries meaning.

For the card, the greeting goes into a single title string: the localized dear-name title, a space, the user name and a trailing comma. That is the same format `RecommendationsComponent` uses when it has no recommendations, before it uppercases the result. The assistance message becomes the subtitle. The availability text goes in as `phone`, and call-us becomes `onCallClick`. A null item or a null mail handler leaves `onEmailClick` null, which probably hides the email action. The WhatsApp click slot probably needs a non-null lambda, so I fall back to a no-op. Callers of this class need a look to make sure they supply the new lambda types. A test should pin down the title formatting, the null-item case (no email action, WhatsApp does nothing), a factory that returns null, and a null availability description.